The conversation screen's message adapter is called MessageAdapter2. The name says nothing about what the class does, and the "2" suggests an older sibling that readers then go looking for. The adapter should get a name that says it backs the conversation message list. The fragment and every click listener that refers to it, or to its nested types, should be updated to match. The screen should behave exactly as it does now.

The adapter class is MessageAdapter2. Its nested types, MessageActionListener, BaseMessageViewHolder, CallMessageViewHolder and TextMessageViewHolder, are referenced from several places. ConversationFragment implements the listener, holds a messagesAdapter field and constructs the adapter with the parent fragment manager, phone number and itself. Small listener classes take the listener, and all but ActionClickListener also a holder type, in their constructors: ActionClickListener, MessageClickHandler, CallItemClickListener, CallButtonClickListener and TextMessageClickListener. Inner holders return the adapter through an outer-class self reference, MessageAdapter2.this. I'm renaming the class to ConversationMessageAdapter, which matches what it actually adapts.

I want a pure rename, so I'm keeping the nested types nested and leaving their names alone rather than pulling them out into separate files. The click listeners already spell them as Outer.Inner, so only the outer name changes. The file itself has to move to match the new public class name. Inside it, the constructor and every qualified this, such as getAdapter and the reservedNumbers loops, need updating. The comment in the fragment about sharing a possibly null reservedNumbers list stays true, since nothing about that behavior changes. Any leftover reference outside the files I touch would probably fail to compile, so I'll search the whole project for the old name, including layouts and docs. No behavior changes, so there's nothing new for a test to pin down. The existing build plus a quick check that the conversation screen still opens, plays back and handles clicks is enough.